The Galleries tab in the bottom bar opens the wrong page. It shows the downloads page, which also records itself as the Galleries route. Galleries should open the Discover page, which lists the server's items behind its discover link. The downloads page should record its own route, so the current-route state stays correct for both pages.

Right now the Screen.Galleries destination in the nav graph is built with DownloadsScreen(visible). DownloadsScreen sets visible to true and calls setCurrentRoute(Screen.Galleries.route). Its doc comment says it is the galleries page and shows menuScreenRoute. So the Galleries tab really shows the downloads content, and DownloadsScreen reports the Galleries route wherever it is used. Galleries should instead show the Discover page, a screen that takes the shared state and fetches the discover link. I am wiring Screen.Galleries to ClickItemScreen(visible, state), which I take to be that page. I keep DownloadsScreen as it is, with one fix: it records Screen.Downloads.route, and its comment no longer mentions Galleries. I still need to check that Screen.Downloads exists, that its route is registered, and that ClickItemScreen accepts those arguments and sets its own route.

The bottom bar test already opens the Galleries tab and expects "Photos of the week". It should also assert that the server received a request for v2/link/discover. That pins down that the tab loads the Discover content and not the downloads content. The other tabs, Videos and Authors, should still open their own pages unchanged.